ProductInsertLambda, the callback that copies each product row from a cursor into the product queries, refers to Kotlin runtime and serialization members through short, unclear names such as kotlin.s0.d.u, kotlin.s0.c.l_2, kotlin.s0.d.t.g and kotlin.l0.a. That makes the class hard to read, review and debug, and it is unclear what it extends or implements. The class should refer to the standard Kotlin and kotlinx.serialization names so its role as a one-argument function is obvious. Its behaviour must stay exactly the same. The sibling callbacks need the same treatment.

Today ProductInsertLambda extends kotlin.s0.d.u, implements kotlin.s0.c.l_2 and exposes its entry point as t(Object). That method casts its argument to Cursor, calls insertProduct and returns kotlin.l0.a. insertProduct guards the cursor with kotlin.s0.d.t.g, reads id, createdAt, name, price and the other columns through DatabaseProvider, and builds three JSON strings with kotlinx.serialization.d.a.g and kotlin.o0.t.i. It checks the string values with kotlin.s0.d.t.f and then calls productQueries.insert. None of these names say what they are. That is the whole problem: the logic is readable, but its framework is not.

From the call shapes I can match each unclear name to a standard member. The base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function1, so t becomes invoke. t.g, called with a parameter name, is Intrinsics.checkNotNullParameter. t.f, called with an expression text such as "cursor.getString(\"measure\")", is Intrinsics.checkNotNullExpressionValue. d.a.g wrapping an element serializer is BuiltinSerializersKt.ListSerializer. d.a.y applied to q0.a is the String serializer, built from StringCompanionObject.INSTANCE. o0.t.i passed as the value is CollectionsKt.emptyList(). l0.a is Unit.INSTANCE. I use these exact static calls rather than rewriting the class as an idiomatic Kotlin lambda. Rewriting it would move it into a different file and shape, and it could change the null checks and argument order I want to keep identical.

I deliberately leave some things alone. The .b(...) call on DatabaseProvider.getJson stays as it is. It is probably the encode-to-string method on the Json instance, but that still needs a look before I rename it, and it is not needed here. The argument list to insert also stays untouched: the two nulls, "[]", 0L, 0.0 and createdAt in the same positions. So do the existing comments that point out the three JSON values never come from the cursor. The same goes for the cast in invoke, which still throws ClassCastException for anything that is not a Cursor.

The edge cases are in the guards. A null cursor must still fail at the parameter check, naming "cursor". A null column value for measure, id, name, description, preview, label or labelColor must still fail with its own expression text. That is why I keep every message string exactly as it stands. The order also matters: measure is checked before parseUnitSymbol uses it, and the rest are checked just before the insert.

The same renaming applies to the other callbacks that share this base class and interface. These are CartInsertLambda, CursorIdConsumer, DefaultRequestConfig and EngineConfig, and probably more elsewhere. DefaultRequestConfig also picks up the ktor request builder and header/host helpers by their real names, and it reads the auth token through getToken. For any class still left with the old names, I have to check whether it relies on t rather than invoke.

A test should drive invoke with a mock Cursor and verify that insert receives the id, name, price, unit, createdAt and unitSymbol read from it. It should also check the fixed trailing values, and that invoke returns Unit.INSTANCE. The three JSON arguments should equal the encoding of an empty list, probably "[]". Two further cases should pin down the exceptions: a null cursor raises the parameter-check exception naming "cursor", and a non-Cursor argument raises ClassCastException.